The RFID find screen misbehaves around the reader's lifecycle. If the user presses Start before the UHF reader has finished opening, the search does not reliably end up running once the reader is ready, so the target tag is never reported as "Found". Leaving the screen mid-search is also a problem: the search appears to carry on, the wake lock may stay held, and the shared reader is not released. Starting early should work once the reader is ready, and leaving the screen should end the search, drop the wake lock and free the reader.

The find screen opens the UHF reader asynchronously and keeps it in the static UHFController2.Jreader, holding a wake lock while it works. A press on btn_start that arrives while the open is still in progress probably hits a null or half-ready reader and gets lost. That fits the symptom: reads that come in afterwards never produce the "Found" toast. On the other side, nothing in the pause, stop or destroy path seems to stop the inventory loop, release the wake lock or close and null the reader. So tags scanned after the user has left can still raise toasts from a dead screen, and the next screen to use the reader may find it still taken.

I want the start request to be honoured once the reader has opened, not dropped and not turned into an error. Teardown of the search and the reader belongs in the activity's lifecycle callbacks rather than only in btn_end, because users leave by Back or Home far more often than by pressing End. Teardown also has to cope with a reader that never finished opening.

The tests go in the RFID test class and drive the fake reader through the uhf.tags system property and the scan helper. The first opens the finder from Main2Activity, enters the target tag and presses Start straight away. It then lets three seconds of main-looper time pass, presses Start again, scans, and expects "Found". The second builds RFIDFindActivity with an ActivityController, lets the reader open, starts a search for a tag that is not yet being reported and scans twice. It then pauses, stops and destroys the activity. After that it asserts that the latest wake lock is not held and that Jreader is null. Finally it switches the fake tags to the target, scans again, and asserts that no toast appears, which shows that nothing keeps listening after destroy.